The app's navigation drawer has no entry for the U23 reserve team, so fans cannot reach any U23 content from the start screen. A "U23" item should appear in the drawer, and selecting it should open a dedicated U23 screen. That screen should not fall back to the main page.

Act_Startseite builds its drawer from the menu array. Item ids encode a section constant times 100 plus a sub-index, so NEWS * 100 + 3 is the Twitter entry. The switch that picks a fragment works on the section part. For any section it does not know, it returns Fragment_TN_Main. A U23 entry therefore needs its own section constant. Reusing NEWS with a fourth sub-index would route it to the news fragment, not to a U23 screen. I am adding U23 = 13, the next value after STATISTIK = 12, and a NavMenuItem with id U23 * 100. It goes right after Twitter, before the "Live" section. Last, I am adding a case U23 that returns a new Fragment_TN_U23.

That fragment class still has to be written. Its layout and data loading belong elsewhere. I should check that the click handler divides the id by 100 before it reaches this switch, and that nothing else maps ids that could collide with 13. A test should confirm that tapping "U23" gives a Fragment_TN_U23 instance and not the default Fragment_TN_Main.